UPI payment events are currently sent through several separate trackers, such as the generic Analytics helpers and a few UPI-specific event objects, each with its own naming. Route them all through one payment-event facade so event names stay consistent and easier to maintain across the UPI flows.

In this activity, handlePaymentResult turns the PaymentResult status into a boolean: it is true only when the status equals 1. It then calls Analytics.track with base64Request, "UPI_COLLECT", "success" or "failed", and the boolean as a string. The sibling UPI files use different entry points for their events: common.Analytics (one aliased as AnalyticsTracker), UpiEventOperations and UpiEventTracker. That spread is the problem. I am moving them all onto fonts.PaymentEvents, and here that means calling sendUpiPaymentStatus with the same four arguments.

I keep the arguments and the success rule exactly as they are, so only the destination of the event changes. That includes a null or non-1 status still counting as failed. I could wrap the old Analytics object instead, but that would keep the split naming. The other UPI and GPay call sites have to switch at the same time. A test should check that a status of 1 sends "success"/"true" and that any other status or a null one sends "failed"/"false".